Several of the list-parsing methods in JSONUtil name their loop variables in ways that don't match what they hold. The officer and transfer-card loops both use a generic "itemVO", as if they parsed menu items. The pay-card loop uses "playCardVo", which looks like a typo for "pay card". Anyone reading or extending these parsers has to double-check which value object each loop builds. I'd like each loop variable to say what it holds. The JSON keys read and the values returned must stay exactly as they are.

In JSONUtil, each list parser takes the "root" array from the JSON object and loops over it, building one value object per entry. The officer loop creates an OfficerVO, and the transfer-card loop creates a TransferCardVO. Both call the local "itemVO", which is probably copied from an item parser. The pay-card loop creates a PayCardVO but calls it "playCardVo". That is misleading, and its capitalisation differs from the "VO" suffix used on the types. None of this is a bug in behaviour. It is a readability problem that makes the parsers look interchangeable when they are not.

I want a pure rename inside each loop body. OfficerVO becomes "officerVO", TransferCardVO becomes "cardVO" to fit the surrounding "cardList", and PayCardVO becomes "payCardVO" to fit "payCardList". I'm not pulling the repeated getJSONObject(i) calls into a local variable, and I'm not folding the parsers into one generic helper. Either would be a reasonable cleanup, but it would widen the change beyond naming and make it harder to check. I keep the setters, the JSON keys ("id", "name", "closeCard", "atendItemId", "code", "shortDescription", "atendId", "idCard", "totalPrice"), the getter types (getInt, getString, getDouble) and the list each object is added to exactly as they are.

Each variable is local to its loop body, so nothing outside these methods can refer to it. No other file needs to change. What needs care is replacing every occurrence within each block, especially the final add call, so the code still compiles. The new names must also not clash with anything else in scope in those methods. Judging from the list names, nothing else there is called officerVO, cardVO or payCardVO, but I'll confirm that when I make the edit. The JSONException handling is untouched.

If tests exist for these parsers, they should keep passing unchanged. It would help to have one that feeds a small "root" array to each method and checks that every field is copied into the returned objects in order. That way any slip during the rename, such as a missed reference, shows up at once.